The progress bar widget misbehaves. On partial repaints it draws into the wrong area. A total of zero produces a nonsense percentage. After each paint the graphics context the system handed in is no longer usable. The bar should always fill its whole client area, show a sensible value when the total is zero, and repaint reliably without errors.

The paint listener builds its drawing rectangle from the paint event's x, y, width and height. That rectangle is only the damaged region, so a partial repaint makes sPaintProgress size the bar to a fragment of the control. I want the control's client area instead, from instance.getClientArea(), so the bar always spans the full control. Another option is to keep the event rectangle and clip, but that still miscomputes the geometry. The existing fallback to guiBounds.width when the width is 0 can stay. The percentage divides amountProgress by amountTotal as doubles. A zero total therefore yields NaN or infinity, and that likely ends up in the text and bar length. I guard it so that a total that is not positive gives 0.0.

At the end of sPaintProgress the code calls gc.dispose() on event.gc, which belongs to the paint event and not to us. Disposing it breaks later drawing, so I drop that call and only restore the saved foreground and background colors. Worth checking: any other callers of sPaintProgress that pass a GC they own may now need to dispose it themselves. Tests should cover a zero total, which should paint 0%. They should also check that a partial repaint still draws the full-width bar.